The window size class helpers in this file each store their result in a throwaway local (`wsc`, `atLeast`) and then return it on the next line. That adds noise and trips the "redundant local variable" style checks we run elsewhere. Please tidy these getters so each returns its expression directly. Behaviour, recomposition triggers and the public API must stay exactly the same.

Each getter here does one thing. `currentWindowSizeClass` reads `currentWindowAdaptiveInfo().windowSizeClass` and wraps its width and height classes in our own `WindowSizeClass` of `SizeClass` values. The three `...AtLeast...` getters compare the width or height of `currentWindowSizeClass` against `SizeClass.Regular` or `SizeClass.Extended`. All four assign the result to a local and return it straight away. The local adds no naming value, because the getter name already says what the value is. I'm returning the expressions directly and keeping the `windowSizeClass` local in the first getter, since it's reused twice and carries the explanatory comment. The same cleanup is going through other files in this pass, so this file follows suit.

The composable reads happen in the same order, and the `@get:Composable` and `@NonRestartableComposable` annotations and the comments stay put. Recomposition on resize or fold should therefore be unaffected. The one thing to watch is not folding away the `windowSizeClass` read or moving the composable call somewhere else. No new test is needed. Existing tests or previews that check Compact, Regular and Extended widths and Regular height should pass unchanged, and that is the check I'd rely on.